In the debug dialog, the handler for the debugPaywall switch is named as if it toggled debug logging, but it actually sets the force-RU preference. Its parameter is also an unclear single letter. This misleads readers into mixing it up with the real logging switch. The names should say what the handler does.

Right now the debugPaywall switch is seeded from AppPreferences.instance.isForceRuEnabled, and its checked-change listener calls onDebugLoggingChanged. That method writes the boolean into AppPreferences.instance.forceRu. Nothing about logging happens there. The actual logging switch is debugLogging, which reads logsEnabled and uses its own single-click listener. The handler's name therefore points at the wrong feature. The parameter is called z, which tells the reader nothing. A comment even has to explain that the paywall switch writes forceRu "through onDebugLoggingChanged", and that is a sign the name is wrong.

I'll rename the method to onForceRuChanged and call the boolean isChecked, to match the listener convention. I'll update the lambda in the binding setup and the comment that names the method. The handler is private, so the call site in this class is probably the only caller, but a quick search won't hurt. This is a pure rename, so behavior stays the same: toggling debugPaywall still writes forceRu, and nothing touches logsEnabled. No new test is needed beyond confirming that still holds.